On a real phone with a higher screen density, the "All of the ERC" listing grid should still show four of its eight small cards per row, as it does on the default test device. Nothing checks that today, so a column count that changes with density would slip by unnoticed. A regression test for this is wanted.

The existing start-page tests run on the default Robolectric device and check which texts appear, such as "All of the ERC" and "ERC Highlights". None of them looks at the layout of the grid that ListingActivity shows. The column count comes from item_span_small, which is 4 for small cards. That value is a count, not a dimension. If it were ever read or scaled as pixels, an xxhdpi phone could end up with all eight cards in one row, and the default-density tests would still pass. So I want a test that pins the count on a realistic device.

I'll add a test with the qualifiers w411dp-h891dp-xxhdpi. It opens "All of the ERC" through onHome, swipeTo and a tap, then confirms that ListingActivity is in front. The content loads asynchronously, so it waits up to ten one-second steps for "ERC Highlights" to appear. It then takes the RecyclerView with id recycler_view, casts its layoutManager to GridLayoutManager, and asserts that spanCount is 4. Checking spanCount directly is more stable than measuring where cards end up on screen. The test needs a GridLayoutManager import, and no production code changes.